The AdColony rewarded-video adapter does not follow the naming and style conventions used by the other ad platform adapters. It has snake_case names for the ad-options field and the app-options local, it repeats the SDK class name as a string literal in its availability check, and requiredPermission builds a throwaway local before returning it. This makes the file inconsistent with its siblings and harder to keep in step with them. Bring the adapter in line with the shared conventions without changing any behaviour: same SDK check, same options, same permissions.

Today AdcolonyVideo keeps its AdColonyAdOptions in a field named ad_options and builds an AdColonyAppOptions local named app_options before calling AdColony.configure. The ad options are passed to the first requestInterstitial call and again to the re-request in the expiry callback, which resets statusCode to 1. The preload availability check calls Class.forName with the literal "com.adcolony.sdk.AdColony", and requiredPermission assigns the three permission strings to a local array before returning it. Nothing here is broken. It is just out of step with the camelCase naming used elsewhere in the adapter and across the other platform classes.

I plan to rename the field to adOptions and the local to appOptions, and to update every use. The field has three uses: the assignment in preload, the initial request, and the re-request on expiry. The local has one, the configure call. The availability check should use CLASS_NAME, which the class probably already declares in the same way YoulanVideo declares its own. I need to confirm that the constant holds exactly the same class name so the check keeps its meaning. The existing comment still holds: Class.forName throws rather than returning null, so a missing SDK still ends preload in the catch. requiredPermission can return the array literal directly, which matches the same cleanup in FacebookVideo.

I am deliberately not touching the redundant null comparison on Class.forName or the overall structure of preload. Doing that would mix behavioural edits into a pure rename pass. The sibling adapters receive the same kind of treatment: parameter renames, inlined final aliases, and simplified string concatenation. This file should look consistent with them and not go further.

The main risks are a missed reference and a CLASS_NAME value that differs from the literal, since either would fail compilation or silently change detection. A test should confirm several things. requiredPermission still returns INTERNET, VIBRATE and ACCESS_NETWORK_STATE in that order. preload still returns early when the AdColony class is absent. The expiry callback re-requests with the same options object, so the confirmation and results dialogs stay disabled.